The ad result page fragment is written against opaque one-letter names: a base class `d`, lifecycle overrides such as `a(...)` and `k()`, transition helpers like `ad()` and `y()`, and calls like `p()`, `m()` and `v()`. It also uses ad-library types and members (`AdError2`, `NativeAd2`, `getPlatform()`, `pendingAdsLoad`) that no longer match the library. The page should be written against the real androidx Fragment, ViewCompat and transition APIs and the current ad-library API, so it builds with the rest of the app and can be read and maintained. Its teardown should release the native ad, not start another load.

Right now the page extends `d` and overrides unclear `a(...)` methods for view inflation, creation and view setup, plus `k()` for teardown. In creation it builds a transition set from `androidx.k` classes, assigns it through `O().k` and `y()` through `O().g`, and creates the `PresageInterstitial` from `p()`. The view setup tags the icon and message with `r.a(...)` and reads icon and message from `m()`. From the call sites and comments I read these as `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView`, `ViewCompat.setTransitionName`, `requireContext()`, `requireArguments()` and `isAdded`. The transition set probably holds ChangeBounds, ChangeClipBounds, ChangeImageTransform and ChangeTransform as the shared-element enter transition, with a Fade as the plain enter transition. The neighbouring fragments are moving to `Fragment`, `ViewCompat`, `androidx.transition` and the kotlin stdlib names in the same pass, so this one has to match.

The ad side has the same mismatch. The listener overrides take `AdError2`, the native callback takes `NativeAd2`, and the frequency gate calls `adLoader.handler.setListener(AdError2.LOAD_TOO_FREQUENT)`, which reads like a bad name for reporting an error. I switch to `AdError` and `NativeAd`, report through `handler.onError`, and read the loader's context as `appContext`. The ready check becomes the `readyCount` property. Showing the interstitial uses `setAdListener`. The platform switch reads `adType`, and the pending-load slot is `pendingHandler`. I keep the logic around each call as it is. The frequency gate still either reports LOAD_TOO_FREQUENT or loads and records. The polling loop still checks `hasAdReady`, asserts a positive ready count, picks the first channel with a pooled ad and shows it.

The one real behaviour change is in teardown. `k()` does `adLoader.adResult.getAndSet(null)?.load()`. That starts a load on the stored ad while the view is going away, when it should free it. In `onDestroyView` I call `destroy()` instead, and keep `getAndSet(null)` so it runs at most once even if teardown repeats. The rest of the cleanup stays the same: remove handler callbacks, then clear the pending slot only when its listener is this loader's handler. I considered clearing the slot unconditionally, but another page's loader may own that request, so the ownership check has to stay.

Edge cases. `requireArguments()` and `requireContext()` throw when arguments are missing or the fragment is detached. That is acceptable in `onCreate` and `onViewCreated`, and the optional icon and message keys are still checked with `containsKey`. `addNativeAdView` keeps its `isAdded` guard, because the ad callback can arrive after detach. The lateinit `adLoader` still throws if `onDestroyView` runs before the view callback sets it, and I leave the doc comment saying so, with the method name updated. In the polling coroutine, the local `adLoader` still shadows the field. The comment needs the new method name too.

Beyond this file, the sibling fragments, bindings and view models are being renamed alongside it. I still need to check that the ad library really exposes `appContext`, `onError`, `readyCount`, `setAdListener`, `adType` and `pendingHandler` with these shapes. I also need to check that nothing else still calls the old `onCreateView` signature without `savedInstanceState`.

A test should pin down the following. `onDestroyView` calls `destroy` on the stored result exactly once and never `load`. It clears the pending slot only when the listener matches this handler. A too-frequent load goes through `onError` with LOAD_TOO_FREQUENT and records nothing. The shared-element and enter transitions are set after `onCreate`.